The renderer method that callers use after changing a bitmap, scale mode or filter is named `queueDraw`, which suggests it schedules a redraw. All it actually does is queue a task that deletes the current texture. Anyone reading the controller code is misled about what happens before `requestRender()`. I want the method's name to say what it does, so call sites are easy to understand and no one relies on it to trigger drawing. Behaviour should stay the same.

In `BitmapImageRenderer`, `queueDraw()` only calls `runOnDraw(new TextureDeleteTask(this))`. It does not draw anything. It schedules the texture to be deleted on the next draw pass. In `ImageGLController` it is called in three places: after the filter is destroyed in the offscreen bitmap path, before `requestRender()` when the renderer is updated, and after `setScaleMode`, again before `requestRender()`. The actual redraw always comes from `requestRender()`. The name hides that, and a reader could easily assume a second draw is being queued.

I will rename the method to `queueTextureDelete` and update every call site in the controller. I considered keeping `queueDraw` and adding a comment, but the misleading name would stay at each call site, so a rename is cleaner. Making the method also request a render would change behaviour, and that is not the goal. Every caller in this file needs updating, and I should search the project for any other callers of the old name, because the old name will no longer compile.

While I'm in the offscreen method, I'll tidy one thing. `Bitmap image` is declared as null and only assigned after `setBitmap`. I'll declare it at the point where `buffer.getBitmap()` is read, so it is obvious the value exists before the filter is destroyed and the buffer is released. Neither edit changes behaviour. A test should check that the offscreen path still returns a bitmap the size of the source, and that a scale-mode change still deletes and rebuilds the texture before the next frame.